The custom QR scanner screen sits on top of the library's capture screen and also does its own capture setup, so the two probably both drive the camera view. The scanner should run a single capture flow that this screen owns.

Right now CustomScannerActivity extends CaptureActivity and overrides initializeContent, which inflates activity_custom_scanner_layout and returns the zxing_barcode_scanner view. The class also keeps its own CaptureManager field, assigned in onCreate, and its lifecycle overrides use it. I expect CaptureActivity's own onCreate and lifecycle methods build and drive a second CaptureManager on the same view, so every super call probably feeds a second scanner. I'll confirm that in the library before I rely on it.

Rather than juggling which super calls to skip, I'll base the screen on plain Activity and keep initializeContent as an ordinary public method, dropping @Override because it overrides nothing any more. Before I do, I need to check a few things: that onCreate still calls initializeContent itself, that the key handling and the onResume, onPause and onDestroy overrides now reach only our manager, and that nothing launches this screen expecting a CaptureActivity type. A test should launch the scanner and check that one scan result comes back.